Several tests in MiscTest open the app's main screen the same way. Each one copies the same few lines: it registers the audio player service binding, builds MainNewActivity, and, for the forum tests, taps the forum tab button and finds the ForumFragment. The copies have already drifted. One forum test waits for the fragment to appear in the content container, while another scans every fragment without waiting. I want these tests to reach the main screen and the forum tab the way a user does, through one shared path, so they stay consistent and are easy to maintain.

Right now three places in MiscTest build the main screen by hand: aPostedThreadAppearsInTheForumListAndItsDetail, aThreadOpenedFromTheForumTabShowsItsTextReply, and the checkout helper. Each gets the application from RuntimeEnvironment. Each calls setComponentNameAndServiceForBindService on the shadow application with the Player service's binder, because MainNewActivity binds that service when it starts. Each then builds the activity with an empty Intent and runs setup. The two forum tests then click R.id.layout_publishlist, and from there they differ.

The posted-thread test waits until findFragmentById(R.id.content) is a ForumFragment and casts it. The opened-thread test idles the looper for 300 ms but does not wait for the fragment. It walks getFragments() and keeps the view of the last ForumFragment it finds, which could leave forum null if the transaction hasn't run yet. That fragility comes from copying and pasting. The waiting version is the better one, because it looks at the container the tab switches and tolerates an asynchronous commit.

I'll pull this out in two layers. mainScreen() does the service binding and activity setup. Both forum tests need it, and so does checkout(), which goes on to click R.id.layout_topic for the audio tab. forumTab() builds on mainScreen(), clicks the forum tab button, waits for a ForumFragment in R.id.content, and returns it. I considered a single helper that takes the tab's view id and fragment class. But checkout() only needs the main screen and then does its own audio-tab wait and cast, so a generic helper would earn little here. Two small named helpers read more like the user's steps, which is how the existing comments describe things. Both are private static, matching checkout().

Callers that still need the activity can get it back with forum.getActivity(), cast to MainNewActivity. The tests use it for the main looper, so they can call idleFor 300 ms on it. The posted-thread test also needs it for its later steps. The fragment is attached at that point because forumTab() waited for it in the container, so getActivity() should not be null.

There is one ordering detail. The posted-thread test clears user data before the activity is built, so the main screen starts with nobody signed in. It has to call Common.clearUserData before forumTab(). Also, mainScreen() captures the application into a local, and forumTab()'s waitFor lambda captures host. Both are effectively final, so the lambdas compile. The opened-thread test now gets a ForumFragment rather than a View, so its list lookup goes through forum.getView().

No production code changes. These are the same tests exercising the same behaviour through shared setup. What they should still pin down is unchanged. The forum list fills with at least three threads, or exactly three in the posted-thread case, after the 300 ms idle. Opening a thread shows the text reply "早一点开放更方便。". The checkout path still reaches SelectPayTypeActivity through the audio tab. One behavioural tightening is worth noting: the opened-thread test now also waits for the fragment in the content container before reading its list. So it can no longer pick up a stale or missing fragment, and it fails clearly through waitFor if the tab never switches.